Every click that opens full-size artwork from the summary pane creates a single-thread executor that is never shut down, so its idle worker thread lingers and these threads pile up over a long session. Separately, clearing the summary pane resets the text fields but leaves the previous track's rating star image showing. Both problems should be fixed.

In the mouse listener, a qualifying click calls Executors.newSingleThreadExecutor with a JaikozThreadFactory named "ViewArtworkFullSize" and hands it a Runnable that ends up calling FullSizeImageDialog.showDialog. The executor is never shut down, so its worker thread stays parked after the task finishes, and each click adds another. I plan to keep the executor in a local ExecutorService and call shutdown() right after execute(). The queued task still runs, and then the thread ends. I keep one executor per click instead of a shared field, because that holds the existing per-click behaviour that the comment describes and needs no new lifecycle management. The search code in SearchField has the same pattern, so I'm fixing it the same way.

In the clear branch, albumArtist, album, title, encoder and the other fields are blanked, but rating is left alone, so its icon from the previous track stays visible. Calling rating.setIcon(null) there fixes it, and InfoDetailPane needs the same reset. A test should check that rating has no icon after clearing. It should also check that the artwork task still runs and that its thread then terminates.